The region selection screen cannot be assembled from outside its own package. Its view implementation has a package-private constructor and expects a list binder type, not the region adapter. The new regions presenter lives in a different package and cannot create it. Make the view constructible by that presenter, using the region adapter.

RegionPresentationImpl currently takes a RegionPresenter, a RegionListBinder and a RecyclerView.LayoutManager through a package-private constructor. It keeps the binder in a final adapter field. The new RegionsPresenter in the regionspresenter package builds the view itself. It passes `this`, a fresh RegionAdapter and a LinearLayoutManager. It imports the class from com.selridex.regions.ui, so it can neither reach the constructor nor pass a RegionAdapter where a RegionListBinder is expected.

The smallest fix is to make the constructor public and switch both the field type and the parameter type to RegionAdapter. I'd rather do that than add a factory inside the ui package, which would be yet another class to wire.

I still need to check that every use of `adapter` in the rest of this class, such as attaching it to the RecyclerView or handing it the regions and the selected index, uses methods RegionAdapter actually has. Any other callers that pass a RegionListBinder also need a look. A test should build RegionsPresenter with a Navigator and check that region taps reach navigator.onRegionSelected and close taps reach onCancel.